The sound-playing base activity reads lesson data through accessors named for user accounts and profiles: status, uid, token, nickname, avatar and title. A lesson's word, its numeric id, its audio URL, its example sentence and its language all hide behind those names. Even the comments say cached files are named "<status>.mp3" and that sentence paths are keyed by "the owner's nickname". This makes the caching and TTS URL rules very hard to follow or change safely. The code should read in terms of words, sentences, ids, text, audio URLs and language. Cached file locations and playback behaviour must stay exactly as they are.

Today the audio cache paths are built from misnamed fields. The id-based word and sentence files are named from `acc.getStatus()` plus ".mp3". The text-based word file is `md5Short(account.getUid())` and the text-based sentence file is `md5Short(profile.getNickname())`. When a file is missing, the download URL comes from `profile.getAvatar()` or `account.getToken()`. If that is empty, a TTS URL is built from the nickname or uid, with the language taken from `word.getTitle()`. The lesson itself hands these out through `getAccount()` and `getProfile()`. None of these names says what the value really is, and the class comment and inline comments repeat the confusion.

The data is fine; the naming is the problem. The loader in the word-study database shows what each slot holds. Column 0 goes into the uid and is the word text. Column 1 goes into status and is the word id. Column 4 goes into the token and is the audio URL. The sentence text lands in the profile's nickname and its translation in the profile's title. I want these read through word-level names: `getWord()` and `getSentence()` on the lesson, `getLang()` for the language, `getWordId()`, `getWord()` and `getAudioUrl()` on the word object, and `getText()` and `getAudioUrl()` on the sentence object. I will also rewrite the comments to match, for example "<wordId>.mp3" and "keyed by the sentence's text".

Fixing only the comments would leave every call site still saying status and nickname, so the next reader hits the same wall. I also considered renaming the `Account` and `Profile` types themselves. That is a wider change across the model, so for now I keep those type names in the private helper signatures and rename only the accessors. The renamed accessors alone make every path and URL rule readable.

The key constraint is that each renamed accessor returns the same field as before. If any mapping slipped, cached audio already on disk would no longer be found and would be downloaded again, or saved under a different name. The file written on download completion must also match the path that `playWordFile` and `playSentenceFile` looked up. So `isRawWord` still chooses between `wordFileForText` and `wordFileForId` exactly as before. The null paths stay the same. A lesson with no sentence still ends the sentence animation in `loadSentenceAudioFromRawword` without any lookup. A null word in `playWordFile` still calls `endWordSoundAnim`. The language still must not be null before the "en"/"cn" comparison.

Everything that uses the old accessors has to move at the same time. The database loader must fill the renamed setters. `FileUtils.copyAudio` copies book audio into the same words/ and sentences/ cache paths, and the raw-word play activity uses the word text for display and image names. Both need to move in step with the helpers here. The recite activity's exercise flags are being renamed as well. I still need to check that no remaining caller in the project uses the old names, since this should compile cleanly once it is complete.

A test should pin down that, for a lesson with a known word id, word text and sentence text, all four helper paths are unchanged: the words/ and sentences/ id files, and the md5Short-named text files. It should check that a stored audio URL is used when present. It should check that an empty URL with "en" or "cn" gives the URL-encoded form, and that another language code is substituted into the path. It should also check that a lesson with no sentence ends the sentence animation and makes no lookup.